The test suite has two helpers that do the same job. Some tests wait for asynchronous UI state with Rows.waitFor and others with Backend.idleUntil. Both spin the main looper until a condition holds. Rows is meant for RecyclerView row operations, so a general wait living there is confusing, and having two names for one idea makes tests harder to read. I want one shared wait helper, used the same way in every test, including the exam paper timer test, which waits on a ticking clock.

In this test, ExamMainActivityTest, every wait goes through Rows.waitFor: the countdown minute text reaching "29", the "submit" fragment appearing once time runs out, the result activity being started, and the "104" minute check in the second test. Rows is the only reason the testsupport.Rows import is here. Nothing in this file taps or reads rows. Elsewhere, LevelPrivilegesActivityTest uses Backend.idleUntil for the same kind of wait. The inconsistency is not a bug, but it spreads the concept of "wait until the UI settles" across classes that are about other things.

I'm moving the polling wait onto testsupport.Ui, which the suite already imports for tap and next. I'll call it Ui.until and switch every caller to it. In this file the import of Rows can then be replaced by Ui outright. Files that still call Rows.tap or Rows.answer keep the Rows import and add Ui. Where Accounts.row was used to reach a bound item view, Rows.bound(...).itemView takes its place, so row access stays in Rows.

The timer lambdas here have a side effect: each poll advances the fake clock by 1 or 60 seconds before checking. So Ui.until must call the supplier repeatedly, idling the looper between calls, exactly as the old helper did. If it evaluated the condition once, or only after idling, these loops would stall or overshoot the minute text. I need to confirm that the poll bound in Ui.until is at least as generous as the old one. The assertions stay unchanged. The result activity class, the single kept paperExam row and the minute readings should pass as before, and that pins down the helper's behaviour.